The settings class is named Settings2, even though only one settings type exists. That leaves a confusing numbered suffix throughout the public-facing code and the tests. I want it renamed to plain Settings everywhere it is referenced, with no change in behaviour.

NavFilterFactory takes a Settings2 in two places. One is the public createNavFilter, where the parameter is called motionState. The other is the private createNavFilterForMode, to which createNavFilter passes it straight through. The class itself is a large aggregate that implements many settings interfaces, such as FilterSettings, StepDetectorSettings and WalkingSettings. The "2" carries no meaning, so the rename is purely a naming cleanup. It also touches callers that construct the class directly, such as SLIndoorLocationManager, whose public constructor does `new Settings2()`.

The change is a mechanical rename of the class and every reference to it. That covers the imports and fields in NavigationBase, the BuildingMap field, its getter and JSON reading, and the constructor calls in the tests. Inside the class, the reflection lookup in findSetting uses Settings2.class and has to point at the renamed class. I keep the parameter names, such as motionState, as they are to keep the rename focused.

Behaviour must stay identical. The existing NavFilterFactoryTest, StepDetectorTest and JSON round-trip test only need `new Settings()` and should pass unchanged. Compiling the whole project is the real check that no reference is missed.